The FYI screen has three problems. When the session ends online and the logout request succeeds, the progress spinner is left on screen. When the list loads but has no rows, no adapter is set up, so the empty list never replaces stale content. The "refreshActivityCount" broadcast receiver is never unregistered, so it keeps firing after the activity is gone. The wanted outcome is a spinner that clears, an adapter for loaded lists even when empty, and no leaked receiver.

Today, when reloading fails online, the code shows progress through progressDialogHelper and calls GeneralApi.logOut(). Its success callback goes straight to onActivitiesFailed without dismissing the progress dialog. The error path goes through onRequestFailed with the helper, which probably dismisses it. So only a successful logout leaves the spinner up. I'll wrap the success lambda so it calls dismissProgress first and then onActivitiesFailed. That keeps the comment true that both outcomes lead to the login screen.

In the init path, the adapter is built only when items is non-null and non-empty. An empty result is a valid load, and skipping the adapter means the list can't show the empty state. I'll relax the check to just items != null, so a failed load (null) still skips creation. I should check that HomePageChildrenAdapter copes with an empty list, which it probably does.

The local receiver, mMessageReceiver, is created inside a method and registered with LocalBroadcastManager under "refreshActivityCount", but no reference is kept. I'll store it in a refreshReceiver field and unregister it in onDestroy before calling super, with a null check in case registration never happened. If that registering method can run more than once, only the last receiver is tracked, which is worth a look.

Tests should pin down three things: the dialog is dismissed after a successful logout, an empty list still gets an adapter, and broadcasts are no longer received after destroy.